In HtmlPageTask, the local that holds the "NoOptimize" preference is called nograph. The name hides what the value is for and does not match the key it is read from. It should be renamed to match the preference so readers understand what gets passed to fetchContentPage. Behaviour must stay exactly the same.

Today this branch of HtmlPageTask opens the "htmlshow" preferences in private mode. It reads the int "NoOptimize" with a default of 0 into a local named nograph and passes that as an argument to AppUtils.fetchContentPage, next to the content parameters, width and the action item. The name nograph suggests something about images that the key does not state. A reader then has to guess how it maps to the preference. Renaming the local to noOptimize ties it directly to the key. The same kind of cleanup is being applied to other tasks too: kk becomes showMap, intent2 becomes intent, and the str/str2 names become url and cacheName.

I am changing only the local's name. The preference file, the key, the default of 0 and the argument's position in the call all stay the same, so nothing else needs updating. I am not renaming the matching parameter inside fetchContentPage here; that probably still needs a look on its own. A test should confirm that the stored NoOptimize value, or 0 when it has never been set, still reaches fetchContentPage unchanged.